Company card widgets that are reused for different data keep stale styling. A view that was once shown as a rounded, separate card with side margins can later appear, in non-separate form or without the margin flag, still clipped and inset. Each bind should fully reflect the current data.

In DescriptionWidget's bind, the branch that is probably the non-separate one (its comment calls it the unwrapped case) only sets 4 dp vertical padding on binding.root. The other branch presumably installs a rounded outline through setRoundedOutlineProvider. The horizontal margin is set to 12 dp only when withHorizontalMargin is true, and nothing sets it back. These widgets are likely rebound from an adapter, so a view that was once a separate card keeps its rounded outline and clipping, and it keeps the 12 dp margin. ContactsWidget, AddressWidget, OpenHoursWidget and CharacteristicWidget have the same gap, so I'll fix them all the same way.

For the outline, I'll restore ViewOutlineProvider.BACKGROUND, which is the platform default, and set clipToOutline to false. That is simpler than adding a reset helper to SabyClientsViewUtils, though that helper still needs a look. For the margin, I'll reset it to 0 in the else branch and update the comments to match. A test should bind separate-with-margin data, then rebind plain data, and check that the outline provider is BACKGROUND, clipping is off, and both horizontal margins are zero.